The consult-screen test is meant to check that the conversation list shows the right messages in the right order, with the right sender. It also asserts when each row's date bar appears, which ties the test to timestamp formats and adapter layout details. The test should check only the message content and sender.

Right now, after checking the three rows' text and that row 2's msgfrom is "IN", the test walks rows 1 and 2. For each, it compares the first 13 characters of that row's date with the previous row's, builds the row through getView with a null convertView, and expects linearlayout_date to be GONE when those prefixes match and VISIBLE otherwise. That relies on every date string being at least 13 characters long, and on those characters meaning "day plus hour". It also relies on the adapter's own rule for showing the date bar. None of that is about whether the consult reply reaches the list, so the check probably breaks for reasons unrelated to what the test is for.

I could pin the timestamps in the gateway reply so the outcome is fixed. But that would turn this into an adapter test. Instead I'll drop the loop and keep the assertions on getMsg, the startsWith("租房提取：") prefix and msgfrom. If the date-bar rule needs coverage, it belongs in a separate adapter-level test with controlled dates. I'm trimming similar incidental assertions in the login, password and bridge tests alongside this one.